The scheduler that drives category-detail batch work changes screen state in three ways: it shows a notice, raises the cellular-confirmation prompt, and toggles the "batch enqueuing archives" flag. Today each of these rebuilds the whole state through a call with about fifty positional arguments and two hand-computed bitmasks. Nobody can read these calls, and any new field on the detail state silently shifts the positions and bits. Each helper should set only its one field by name and leave the rest of the state as it is, including when updates race.

Today `update` in `WorkScheduler` calls `CategoryDetailState.copy$default` with every parameter position filled. Most are placeholder zeros, nulls and falses. Two masks decide which positions count: `mask` covers fields 0–31 and `mask2` covers fields 32–48, and a cleared bit means "take the value I passed". `notice` clears bit 27 of the first mask to set the notice text. `prompt` clears bit 11 of the second mask to set the pending cellular confirmation. `setBatching` clears bit 7 of the second mask to set the batching flag. The intent is correct, but it lives only in bit arithmetic, and `131071` stands for "all seventeen upper fields kept". One reordered or added constructor parameter would write the wrong field with nothing to catch it.

I want `update` to take a transform from `CategoryDetailState` to `CategoryDetailState`. Each helper then becomes a named-argument `copy`: `actionNotice`, `pendingCellularConfirm` and `isBatchEnqueuingArchives`. The other state types in this codebase already have Kotlin `copy` extensions with defaults pulled from `this`, and `AppStateCoroutine` already calls `it.copy(...)` on the detail state from `app.category.ui`. So I import that one rather than write another. I'm keeping the compare-and-set loop instead of switching to `MutableStateFlow.update`. The flow is still cast to `MutableStateFlow<Any?>` here, and the loop behaves the same way. A typed cast would also work, but it isn't needed for this change.

The transform may run more than once when a compare-and-set fails, so the lambdas have to stay pure. They only copy, so that holds. A test should pin down that each helper changes exactly its own field and leaves every other field equal to the prior state. It should also check that a concurrent change made between reading and writing the state is not lost: the retry has to apply the transform on top of the newer value.